Cancelling an identified task by id does not always work. A task that was deferred because the handler was locked when its delay message fired can still run after `clearIdentified` is called for its id. Tasks that have already run also stay in the identified list for good, so it keeps growing. In addition, when a deferred delayed task is released after unlocking, it seems to run at once instead of keeping its requested delay. Cancellation by id should reliably stop a pending task however far it has got, and finished tasks should not linger.

Right now an identified task's runnable is stored raw in `identifiedQueue`, and a delay message (what=id+7) leads to either `postDelayed` or, while locked, a `deferredQueue.put(delayedTask)`. `clearIdentified` removes the message and calls `removeCallbacks` for matching entries, but nothing takes the runnable out of `deferredQueue`. So a task parked while the handler is locked survives cancellation. Nothing ever removes a task from `identifiedQueue` once it runs, either. Also, putting `delayedTask` into the deferred queue probably drops `m.arg1`, so after unlock it runs without its delay. I'd need to check how the deferred queue is drained on unlock to be sure.

I'll wrap each identified task's body in a runnable that first removes its own `IdentifiedTask` from `identifiedQueue` and then runs the body if it isn't null. In `clearIdentified` I'll also call `deferredQueue.remove(t.task)`. For the locked path I'll defer a small runnable that calls `postDelayed(delayedTask, delay)`, capturing `m.arg1` in a final local. One catch: that wrapper is a different object from `t.task`, so removing `t.task` from `deferredQueue` won't match it. Whether `delayedTask` is the same as `t.task` needs a look. If it isn't, cancelling while locked still leaks, and I should make sure the deferred entry is the identity being removed. Since the wrapper touches `identifiedQueue`, I'll initialize the field eagerly so it is never null when the task runs.

Tests should cover these cases. A task cancelled while its message is pending never runs. A task deferred under lock and then cancelled never runs after unlock. A deferred task still keeps its delay after unlock. `identifiedQueue` is empty after a task runs.